The upload tests have two weak spots. The helper that makes test PNGs writes its own file format by hand, and it only works for small images: width and height are each stored in a single byte, and the compressed data has to fit a fixed 64 KB buffer. Anyone who asks for a larger picture gets a broken file. Separately, the ID-card authentication test can fail at random, because it picks the front and back images in quick succession and crop outputs are named by the second. Both should just work, so the tests stay reliable.

Today `png(w, h)` builds a PNG by hand. It writes the raw scanlines with filter byte 0 and a fixed colour pattern, deflates them into a 65536-byte buffer, and then writes the signature plus IHDR, IDAT and IEND chunks through `chunk`, which appends the length, type, data and a CRC32. The IHDR puts `(byte) w` and `(byte) h` in the low byte of each four-byte field. Any dimension of 256 or more is silently truncated, and larger images would also overflow the deflate buffer. It works for the sizes in use now, but it is a trap for the next test that needs a bigger picture.

I could fix the encoding by writing each dimension with a ByteBuffer and looping the deflater. That still leaves a hand-rolled encoder to maintain. The tests run on a JVM, so ImageIO can write a real PNG from a `BufferedImage` of type `TYPE_INT_RGB` in one call. The image will be all black rather than the old reddish pattern. The doc comment currently says "one colour", so I will trim it to say just "A w×h PNG". The Deflater and CRC32 imports then go, and I add BufferedImage and ImageIO. I should check that the Android-side decoder under Robolectric reads an ImageIO PNG; it probably does.

The second problem is in the ID-card test. Crop outputs are named by the second, so if the back image is picked within the same second as the front, its crop file probably collides with the front's. I would rather not change how the app names its crop files just for a test. Instead, before the back pick, the test waits until just past the next second boundary with `Thread.sleep(1010 - System.currentTimeMillis() % 1000)`. That value is always positive, at least 11 ms and at most 1010 ms, so the next crop falls in a new second. A short comment will explain why the wait is there.

The test should still pin down what it already checks: the missing-image toast appears first, and after the back pick the `iv_image_contrary` view is shown. If the wait does its job, that assertion no longer depends on timing.